GameController exposes its tick, duration, sound manager and running flag only through static helpers that take the controller as an argument. This makes callers such as the test class and DelayedStateTask awkward to read. These should be ordinary calls on the controller, with behaviour left exactly as it is.

Today GameController has static package-private methods: getTick(c), getDuration(c), getSoundManager(c) and setRunning(c, b). Each one only reads or writes a field on the controller it is given. DelayedStateTask uses them to compare tick against duration, play sound 0 and clear running. The test uses getTick and getDuration to check that duration is 5 and that the tick stops at 5. Nothing needs the static form, so I'm turning these into final package-private instance methods. I'm not making the fields themselves package-visible, because accessors keep the fields encapsulated and still read cleanly.

Every call site has to move to the instance form at the same time, or the code won't compile. That covers the test's polling loop and assertions, and the task's run method. I should also search the rest of the project for any remaining static calls. Behaviour must not change. The existing test already pins the important part: duration 5, the tick reaching 5 within the deadline, and staying at 5 after a further 1500 ms.